The StartProgram Robolectric test runs the app under conditions no phone produces. The network has no type name, services the app binds never hand back a binder, and onTerminate after each test calls System.exit and ends the test JVM. The test should instead run the app as a device would.

Today StartProgram runs with Robolectric's defaults, so the Application from the manifest is instantiated as-is. Three gaps follow. Robolectric's default active network has no type name, so code that checks for Wi-Fi probably sees nothing usable. bindService connects the app's own services to no binder, so TransferService is never reachable. Robolectric calls onTerminate after every test, and the app's onTerminate calls System.exit, which kills the JVM before other tests run.

I'd rather not patch each of these inside the test body. Instead I'll point the test at a subclass of YunpanApplication through @Config(application = ...). The subclass sets a connected Wi-Fi NetworkInfo before super.onCreate. It creates same-package services on their first bind and posts onServiceConnected to the main looper, as the system does asynchronously. Binds to other packages still go to the default behaviour. Its onTerminate stops transfers and waits for the executors, so no write leaks into the next test. The static bound map is cleared in onCreate so state does not carry over between tests. A test should pin down that the JVM survives across tests and that the service connection receives a real binder.